When a plan create request is merged with new parameters via mergeFrom and the request already holds patients, those patients are lost from the serialized subjectPlans. A non-empty subjectPlans on the incoming params overwrites them. Patients added earlier should survive a merge and appear in the outgoing request.

Today mergeFrom copies fields from newParams. If newParams.subjectPlans is not empty, it replaces this.subjectPlans outright. It then calls serializeNodes and returns hasUpdate. The serializePatients method turns the patients list into a JSON array in subjectPlans, but its doc comment says it is called only by the add methods, never by mergeFrom. So any patients added before the merge stay in the list but vanish from subjectPlans, which is probably what gets sent.

I plan to call serializePatients at the end of mergeFrom, just before serializeNodes, and only when patients is not empty. That way the patient list takes precedence when it exists. When there are no patients, whatever subjectPlans the merge produced is kept as-is, so callers relying on a raw subjectPlans string still work. I also need to update the doc comment on serializePatients to say it is now called by mergeFrom when the patient list is not empty.

A test should add patients, merge in params carrying a different subjectPlans, and check that subjectPlans matches the serialized patients. A second test should merge with an empty patient list and check that the incoming subjectPlans is kept.